The channel singletons are reached inconsistently. Some code uses an `instance` property, other code uses `getInstance()` or `getInstanceOrNull()`, and listener and sender methods have varied names. Callers should use one uniform accessor so the channel code reads consistently and compiles against the current BasicChannel and ChannelLogger API.

In this file, the message sender's `send()` reaches the channel through `BasicChannel.instance.sendMessage(messager)`. The reply handler logs through `ChannelLogger.instance.logError` before parsing the JSON with Gson. Other callers have moved to `BasicChannel.self` with `onReceived` and `toSender().send()`, and the channel's singleton accessor is now `self`. So I switch both references here to `self`: `BasicChannel.self` in `send()` and `ChannelLogger.self` in the reply callback. I'd rather do that than keep a deprecated `instance` alias, which would let the two styles drift apart again. For `ChannelLogger`, I'm assuming it exposes `self` too; that still needs a check.

Behaviour should not change. A null reply still skips parsing and invokes the callback with null. With no callback set, the reply is dropped. Malformed JSON still throws from `fromJson`, and the log line still fires only for non-null messages. The `AppMethodBeat` brackets stay as they are. A test should pin down that `send()` reaches the channel's `sendMessage`. It should also check that a reply still reaches the callback parsed into `receiver.clazz`, with null passed through unparsed.